Several broadcast receiver fields in the band manager service have names that have nothing to do with what they handle. The receiver for "notify" events is named after wake locks. The one for "read" requests is named as if it reacted to Bluetooth being switched on. The receiver registered for the screen-unlock (USER_PRESENT) broadcast is named like a characteristic map. This makes registration, teardown and intent dispatch hard to follow and easy to get wrong. Each field should be named for the action it serves, with no change in behaviour.

Right now the service keeps a set of BroadcastReceiver fields and registers them in onCreate. Some are registered with LocalBroadcastManager and some with the context. The field registered for the local "notify" action is called wakeLockReceiver. The one for "read" is called bluetoothOn. The object registered for android.intent.action.USER_PRESENT is a CharacteristicMap.Store held in a field called characteristicMap. onStartCommand also dispatches by action. Anything that is not "notify" goes through a chain where "read" calls bluetoothOn.onReceive directly, and the outer else passes "notify" to wakeLockReceiver. A comment there names wakeLockReceiver as well. None of these names tell a reader which intent the receiver handles. Worse, bluetoothOn and characteristicMap suggest responsibilities they do not have.

The problem is only naming, so I will rename the fields after the action each one handles. wakeLockReceiver becomes notifyReceiver, bluetoothOn becomes readReceiver, and characteristicMap becomes userPresentReceiver. That fits names already in the file, such as timeZoneReceiver, screenReceiver and sleepWatchReceiver. I considered a bigger cleanup, such as replacing the if/else chain in onStartCommand with a table from action to receiver, or moving receivers into their own classes. That would change the dispatch structure and could shift behaviour, for example which branch a null or unknown action reaches. So I am keeping this to renames. The type CharacteristicMap.Store also has an unclear name for something that is registered as a receiver, so it is probably a BroadcastReceiver subclass. Renaming that type reaches beyond this file, so I leave it for now and only rename the field.

Every use of each field has to move together. That covers the LocalBroadcastManager registrations and the context registration in onCreate, and the matching unregister calls in onDestroy. The comment there warns that unregisterReceiver throws IllegalArgumentException for a receiver that was never registered, so the two lists must still name the same objects. It also covers the direct onReceive calls in onStartCommand and the comment explaining that "notify" is handled by the outer else. The fields are private, so no other file should be affected, though a quick search for the old names is worth doing in case reflection or a stray reference exists.

Some names should stay as they are. onStartCommand has a local Event variable called currentWakeLock. It is a local, not one of these fields, and renaming it is a separate question. The bodies of the receivers also stay as they are, including the early drop of events that arrive before bandCommandHelper is set. The screenReceiver is registered both locally for "clear_queue" and with the context for SCREEN_OFF. I am not renaming it here, but I need to keep both its register and unregister calls intact while editing nearby lines.

Because this is a pure rename, the compiler catches most mistakes. A missed reference to a removed field will not build. A mistake that does compile would be swapping two receivers, for example passing readReceiver to the "notify" filter. That would quietly send intents to the wrong handler, so I will check each registration line against its action string.

A test should pin down the routing, not the names. Sending "notify" and "read" through LocalBroadcastManager should reach the same handlers as before. Delivering the same actions through onStartCommand should reach those handlers too. A USER_PRESENT broadcast should still reach the CharacteristicMap.Store instance. Creating and then destroying the service should finish without an IllegalArgumentException from unregisterReceiver, which confirms the registration and teardown lists still match.